The dispatch code still casts its coroutine owners to the project's own jobs.TaskScope, and the drag code uses TaskJob, while the rest of the codebase is moving to the standard kotlinx.coroutines scope and job types. These casts should use CoroutineScope and Job, so that the launches keep working with scopes the standard library supplies.

In DispatchFunction, cases 3 and 6 cast `owner` to `jobs.TaskScope` and hand it to `JobKit.launch` with `StartMode.UNDISPATCHED`. Case 3 launches an `EffectTask` over an `Animatable` and `AnnotatedText`. Case 6 launches a `TransitionTask`. If callers now pass a kotlinx `CoroutineScope` that is not a `TaskScope`, that cast probably throws a ClassCastException at runtime. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import. The launch arguments stay the same.

A wrapper or adapter from `CoroutineScope` to `TaskScope` would keep two scope types alive for no gain. The drag code is making the same move: `SuspendBlock` switches from `TaskJob` and `TaskScope` to `Job` and `CoroutineScope`. I still need to check that `JobKit.launch` accepts a `CoroutineScope` as its first parameter, and look for any other `TaskScope` casts. A test should run dispatch cases 3 and 6 with a real `CoroutineScope` and confirm that each task starts without a cast failure.